LaunchOnce takes and stores its coroutine scope as the opaque type xy0, and other classes use names like xy0 or TaskScope for the same thing. The scope should be typed as the real coroutine scope type everywhere, so readers and the compiler agree on what gets passed.

LaunchOnce keeps a field named scope typed as xy0 and takes it through its constructor. Going by how it is used, to launch ReactionSubmitCoroutine at most once per key, it is a coroutine scope. The name xy0 says nothing about that, and it is unclear how it relates to the library type. The same value moves through UpdateStep, MessageBubbleContent and ChatMessageContent, where ChatMessageContent calls it TaskScope. So the concept has several names, and handing a scope from one class to another depends on these aliases lining up.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I won't add another wrapper or alias, because that would keep the mismatch. Every class that builds LaunchOnce or forwards a scope has to move to the same type in the same change, or calls will not compile. Those are the UpdateStep constructors, MessageBubbleContent's field and its local copy, and ChatMessageContent. Callers that create the scope also need a look. Nothing should change at runtime, so the test is simply that everything compiles and the launch-once-per-key behavior stays the same.